The card payment dialog decides whether to drive the card reader by comparing the app type from DataEnv against the bare number 2. That is true in three places: starting the reader search, stopping it after a member lookup succeeds, and stopping it in onStop. Nobody reading the code can tell which device the 2 stands for, and the same magic numbers appear in other dialogs and in the second-screen helper. The wanted outcome is that these checks name the device type they mean. Reader behaviour must stay exactly as it is today.

Today CardPayDialog checks `DataEnv.getAppType() == 2` in three places. In initData it starts `ReadCardUtil.startSearch(600, ...)` and puts the track code into the card input on the UI thread. In the member-query success callback it stops the search, with a comment calling this device the box side. In onStop it stops the search again. The literal 2 says nothing about which device is meant, and the same number is spread across the Anger card and YiCardTong dialogs. The second-screen helper uses 5 the same way.

The device types already have named int constants in `MType.DevType` in the data config package, and 2 corresponds to `RETAIL_PDA`. I am replacing each literal with that constant and adding the import. I am not adding a helper such as an `isRetailPda()` method on DataEnv. The other dialogs and SecScreeHelper are being changed to inline comparisons against `MType.DevType` constants, with 5 becoming `CATERING_DESKTOP`, and keeping to one style is better than introducing a second. The comparison stays `==` on an int, so behaviour only stays the same if `RETAIL_PDA` really holds 2. That is the one thing I check before relying on it.

The same substitution has to go into AngerCardPayDialog, YiCardTongPayDialog and SecScreeHelper, so no raw app-type numbers remain where reading the code would need them. A test should pin the value: with the app type set to 2, the reader still starts in initData and stops on lookup success and in onStop. With any other type it never starts.